Several profile screens, including the bio editor, show a loading indicator on their submit button while a request is pending. They do this with our own in-house button helpers. The helpers set a progress state on Loading and put a string resource back as the label on Error or Loaded. The bio submit button, the mobile and email update buttons and the SMS verify button should all show and clear their progress the same way. Each button should get its proper label back once the request finishes. That keeps button feedback consistent across the profile flows and lets the old helper pair go from these screens.

In BioFragment the state observer handles three BioState cases. On Loading it calls TextViewExtensionsKt.showProgress$default on btnSubmitBio and disables both the button and txtRemoveDescription. On Error and Loaded it calls TextViewExtensionsKt.setTextResource to put back R.string.submit or R.string.profile_about_submit, re-enables both views, and on Error shows the error dialog. The progress display is split across two unrelated helpers: one to show it and a plain text setter to undo it. I want to move this to the progress-button library's DrawableButtonExtensionsKt. There, showProgress(button) pairs with hideProgress(button, textRes), so the code that clears the progress drawable also restores the label. Leaving setTextResource in the mix could leave the library's drawable state stale, which is why I'm not mixing the two APIs.

The change is mechanical. I swap the import and replace the three calls. The enable and disable calls, the null check on txtRemoveDescription and the dialog all stay where they are. Error still restores R.string.submit while Loaded restores R.string.profile_about_submit. I keep that difference as it is and don't fold the two together. The same swap applies to MobileUpdateFragment, EmailStateObserver and MobileUpdateVerifyFragment. In MobileUpdateVerifyFragment, hideProgress goes in the Pending and Error branches. Verified and the invalid-code branch are left alone. The library probably needs each button bound to the lifecycle, for example through bindProgressButton, before showProgress animates correctly. Whether that setup already happens in these fragments' view creation still needs a look. The Gradle dependency also needs checking.

A test should pin down a Loading then Error sequence on the bio screen. The button should show progress and be disabled, then read the submit label, be enabled, and show the error dialog. Loaded should leave the profile_about_submit label with no progress drawable left over. It should also check that txtRemoveDescription is disabled only while Loading.